In GoodsCommentActivity, the filter parameter of the comment-list request method has the unclear name "abcType", and the comment that explains it repeats that name. Rename it to something plain so readers can tell it is the chip filter code. Request behaviour must stay exactly as it is.

Right now getCommentList(int pageNum, boolean isRefresh, String abcType) builds a CommentListEntity from mGoodsId, the page number, a fixed page size of 20 and abcType. It then calls getCommentList on the ApiService through RequestRetrofit2, bound to the activity lifecycle. The name "abcType" says nothing about what the value is. Only the comment explains that it is the filter code coming from the chips. I'll rename it to "type" and update the comment to use the new name. That way the parameter and its explanation match, and the value passed to the entity constructor is unchanged.

This is a pure local rename. The method signature's types and order stay the same, so the callers inside the activity need no edits. I'll search the file for any remaining "abcType" mentions. A test isn't strictly needed. At most, a check that the entity still carries the chip's filter code and a page size of 20 would confirm nothing shifted.